Tapping a link on the main screen that no installed app can open, such as a mailto link on a device without a mail app, should not take the screen down; it should simply stay where it is. The main screen tests also don't check that opening the main screen while a playlist is active goes on to the player. Both behaviours should be covered by tests.

The main screen test already checks that the playlist settings are stored and that known links produce ACTION_VIEW intents with the right data. It never checks what happens when nothing resolves the intent. Robolectric resolves every intent by default, so a startActivity that would throw ActivityNotFoundException on a real device passes silently. I'll turn on shadowOf(app).checkActivities(true) so the missing handler really throws. Then I'll follow a mailto link through the follow helper and assert two things: it still reports true, meaning handled, and main.isFinishing() stays false. MainActivity needs to catch ActivityNotFoundException around its external startActivity for this to pass. The chat and prayer screens need the same guard, and their tests check it the same way.

In the playlist test, I'll also start a fresh main screen after the config is set. I'll assert that the next started intent targets PlayerActivity. That pins down the redirect that was only assumed before. I'll compare against the class name, not a hard-coded string, so renames stay safe. Flipping checkActivities goes after the positive link checks, which probably rely on lenient resolution.